The hand-maintained data binding classes, BhimUpiShareBinding among them, do not build against the standard Android toolchain. They import NonNull and Nullable from a `nullability` package, and they look up view ids through `R.ViewIds`. Neither exists in a normal AndroidX project, where the annotations live in androidx.annotation and generated view ids sit under `R.id`. I want these binding classes to compile and resolve their views the way generated AndroidX bindings do. That way they stay consistent with the rest of the codebase and keep working with the standard resource and annotation setup.

Today BhimUpiShareBinding declares its nullability annotations from `nullability.NonNull` and `nullability.Nullable`. In its static block it fills `sViewsWithIds` by mapping `R.ViewIds.bhimUpiAppBar`, `vpaId`, `name`, `qrCode` and the other ids to slots 3 through 13. The includes for `share_qr_code_screen` and `layout_progress_bar` sit at slots 1 and 2, inside an `IncludedLayouts` of size 14. The Android resource compiler puts view ids in the nested class `R.id`, and the standard annotations are in `androidx.annotation`. So every one of these references points at names the build will probably not resolve. The same two patterns repeat across several sibling binding classes in both the fedmobile and flights modules.

The fix is a plain rename. I switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I point each id at `R.id`. The slot numbers stay exactly as they are, and so do the include table and the constructor signature. I am not adding a shim class that would map `ViewIds` onto `R.id`. That would keep an odd, nonstandard name alive and would not help the annotation imports. Two sibling files need care. EnterAmountBinding5 refers to `com.norvivex.R.NorvivexViewIds`, which becomes `com.norvivex.R.id`. ManageUpiAccountsBinding2 uses the fully qualified annotation form inline, so I have to catch both the import style and the inline style.

I still need to confirm that each id name really exists in the matching module's layouts. `bhim_upi_logo` is snake_case while the rest are camelCase, so it is worth checking specifically. A test should at least compile the module. A test should also inflate the share layout and check that each mapped view, for example `qrCode`, `shareButton` and `downloadButton`, binds to a non-null field at its expected slot.